Swiping a task row in the task list can also register as a tap, so one swipe both performs the swipe action and opens or clicks the task. A swipe should only act as a swipe, and a plain tap should still open the task exactly once.

The row's touch listener returns the inverse of `gestureDetector.onTouchEvent(event)`. The current comment claims that touches the detector consumes are reported as unhandled so the click listener can still fire. That design is why a swipe leaks into a click: the row's own click handling stays alive alongside the detector. I want the detector to own the whole gesture. If the listener's `onDown` in `taskInstanceGestureDetector` returns false, the inverted result claims the gesture on the initial down. The row's own click handling then never runs. Taps go to `onClickTask` through `onSingleTapConfirmed` and swipes go through `onFling`. The listener code here stays the same; only its comment changes to describe this.

The real work is probably in the gesture listener class: making `onDown` return false and routing taps through `onSingleTapConfirmed`. Any separate click listener on the row probably becomes redundant, which still needs a look. Tests should pin that a tap calls `onClickTask` once and a fling never calls it.